Restoring a MarketPlaceDetailsData from a Parcel crashes when the seller/job user info or the marketplace data was written as null. Both fields should come back as null instead of throwing, so details screens survive process death and recreation with partially loaded data.

The Parcel constructor reads sellerOrJobUserInfo and marketPlaceData with readValue, then casts each result with a non-null `as SellerOrJobUserInfo` or `as MarketPlaceData`. readValue gives back null when null was written. In Kotlin, casting null to a non-null type throws a NullPointerException, so any instance parcelled before those fields were filled in fails on restore. The fields are probably already declared nullable, since the assignment would otherwise not accept a nullable value. I still need to confirm that in the declarations.

The narrowest fix is to cast to the nullable types. A null then passes through, and a non-null value still has to be the expected class. I could wrap the reads in checks or default them to empty objects, but that would hide the difference between "absent" and "empty" that readers of these fields may depend on. The readList and readString calls after these reads stay as they are. A test should round-trip an instance with both fields null and confirm both are null after reading. It should also round-trip a populated instance to confirm the values survive.